The exit dialog's title, message and button labels are hardcoded Chinese strings in code, so they cannot be localized or managed with the app's other text. They should come from Android string resources, and the exit-dialog test should keep checking the message the user actually sees.

Today DialogStrings holds the exit dialog texts as String literals: EXIT_TITLE, EXIT_MESSAGE, OK_TEXT and CANCEL_TEXT. The exit dialog probably passes them straight to the builder. I want them to point at resources instead. The SDK's R class already has string entries that fit (exit, exit_dialog, confirm, cancel), so I turn the constants into int resource IDs from cn.uc.gamesdk.R. That is simpler than building a lookup by locale inside the class. Once the constants are ints, the dialog-building code has to resolve them, either with setTitle and setMessage overloads that take an ID or with getString. That caller still needs a look.

The test in StartTest compares EXIT_MESSAGE with the text of android.R.id.message. After the constant becomes an ID, a plain comparison no longer means anything, so the test should resolve it with activity.getString(DialogStrings.EXIT_MESSAGE). That keeps it checking the text the user sees. The rest of the test, including the pause check and the negative-button click, stays as it is.